The parameter names on the network-facing view model methods don't match what is actually sent. The home screen loaders take a "channel", other screens take a "userId", "category" or "trackId", yet each of these values is the caller's authorization value, passed straight to the service. The login methods have their names crossed too: the WeChat login is documented as taking a phone number, and the send-login-code call as taking a code. Anyone reading these signatures can easily pass the wrong string. The names and comments should describe what each request really expects, with no change in behaviour.

In this view model, loadBanner, loadPictureBookList and loadTopics each build a fresh MutableLiveData and create a HomeService from RetrofitClient. Each one calls getBannerList, getPictureBookList or getRecommendList with its single String argument, applies the schedulers and RetryFunction(3, 3000), and subscribes the matching callback. The argument is forwarded untouched, so calling it "channel" is just a wrong label for what the endpoint wants, which is the auth value. The comment in loadTopics repeats the mistake ("the same channel argument"), so it gets the new name too. The same mislabelling runs through the other view models and PictureBookNavigator.fetchRecordByTime, so I rename all of them to auth together and the codebase uses one word for this value. LoginViewModel is a swap rather than a rename: sendCode really passes a WeChat code to loginWeixin, and verifyCode passes a phone number to sendLoginCode. I fix both the parameters and the doc comments there.

I keep this a pure rename. I don't have the view models look up the auth value themselves, because that would move state into them and change behaviour in a change meant only to clarify. Java arguments are positional, so no caller breaks when a name changes. That also means a caller that currently passes a real channel or user id would still compile, so I need to check the call sites and confirm they pass the auth value. The parameter names and annotations in the HomeService interface probably deserve the same check.

Behaviour should not move at all. A test would pin down two things: each method hands its argument unchanged to the right service method, and each call returns a new LiveData that only its own callback fills. For the login pair, it would check that sendCode reaches loginWeixin and verifyCode reaches sendLoginCode, so the names now read correctly against the calls.